In the template writer's write method, the parameter is named `clazz` even though it receives resource objects such as page objects, code snippets and version info. The local holding the version is named `info`. These names mislead anyone reading or extending the writer. Rename them so they say what they hold, with no change in behaviour.

The write method in XHTMLTemplateWriter takes an Object named `clazz`. It returns early when that object is null. It then branches on instanceof. A ControlClasses.PageObject puts its page into paramMap under PAGE_PARAM. A ControlClasses.Code goes into a queue chosen by its position: AFTER_SCRIPT and BEFORE_SCRIPT each get their own queue, and anything else goes to bodyCode. A ControlClasses.Version puts its version under "version". The argument is never a Class, so `clazz` tells the reader the wrong thing. The method's own doc comment already treats the argument as a resource, and the class implements ResourceWriter, so `resource` fits.

The cast local in the Version branch is called `info`. I will call it `version` to match its type and the map key it fills. This is a rename only. The null check, the branch order, the queue chosen for each position and the map keys all stay the same. A parameter name is not part of a Java method's signature, so callers need no change. Other classes implementing ResourceWriter may still use `clazz`, and they need a look for consistency. Existing tests of write should pass unchanged. A useful test pins down that each branch still fills the right map key or queue, and that null is ignored.